The Koin definition classes in the app.di package are hard to read and maintain. Their scope and parameter types, the null checks, and the helpers that resolve dependencies and the application or context are all referenced through opaque short names. They should use the real Koin and Kotlin runtime names, with no change in behaviour, so that the wiring can be understood and changed with confidence.

The YandexMetricaTracker factory in IdentifierDefinition takes its scope and parameters as T9.a_2 and Q9.a_2. It null-checks them through p_2.f and gets the Application from D9.b_2.a(scope) before passing it, with the fixed key string, into the tracker. None of these names says what it is. From how they are used, they line up with Koin's Scope, ParametersHolder and androidApplication, and with Kotlin's Intrinsics.checkNotNullParameter. I'm replacing them with those real types and calls rather than adding comments or wrappers around the opaque ones, because the code then reads like ordinary Koin. The invoke bridge also has to cast to Scope and ParametersHolder, or it won't compile.

The same renaming applies across the other definition classes. They resolve dependencies with scope.get and Reflection.getOrCreateKotlinClass. Where D9.b_2.b stood, they use androidContext, and where D9.b_2.a stood, androidApplication, and I must keep those two apart. The check message strings, such as "$this$single", and the argument order stay exactly as they are. Success means the app builds and the tracker is still created with the application and the same key.